When no auth token is stored, the chat screen opens the login page but still goes on to build and send the signed request. Separately, if reading a response body for loading more messages or posting a chat picture fails, the error is only printed and the screen is never told. Requests should stop once login is needed, and read failures should reach the user.

In ChatPresenter, the token check sets NetWorkUtil.authorization when a token exists. Otherwise it calls LoginActivity.toLoginActivity(view.getContext()), then falls through to the timestamp and signing code and the request. That request is probably unauthenticated and pointless. Returning right after the login redirect ends that method there.

In the subscribers that call view.LoadMoreMsg(json) and view.PostChatPic(json), reading the body can throw an IOException. The catch block only calls e.printStackTrace(), so the view may keep waiting and the user sees no outcome. I want to call view.loadFailure(e.getMessage()) in both catch blocks. I'm assuming the contract's existing failure callback is the right channel rather than a new one, but I still need to check that loadFailure exists on the view interface and accepts a possibly null message.

Tests should check two things. With no token, only the login redirect happens. An IOException while reading either response should trigger loadFailure.